The bike shop keeps getting ownership wrong. Buying a bike marks the neighbouring one instead of the chosen one. A crash that passes a bike's cost resets bikes already bought back to merely unlocked. Every race start charges the bike's cost again. Scrolling past the first or last bike can index outside the bike list. Ownership should stick, and charges should apply once.

selectedBike is 1-based: the shop draws bikeOwned[selectedBike - 1]. But clearSelectedBike compares the 0-based loop index b with selectedBike directly, so it writes -1, the owned marker, into the next slot. Nothing bounds selectedBike before drawing the buy screen, so an arrow press past either end reads outside the array. I'll wrap it into 1..6 where the stateBuyBike screen is drawn, which covers both arrow directions in one place. The game-over loop sets bikeOwned[b] = 1 whenever the score beats bikeCosts[b]. It needs a check so it only upgrades entries that are not already -1. The subtraction of bikeCosts[selectedBike - 1] when a race starts charges for a bike the player already has. I'm dropping it. Whether the purchase path itself deducts the cost once still needs a look.

The old test asserting type1 becomes "-1" encoded the off-by-one. A test should instead pin that choosing bike 1 leaves type0 at "-1" after a crash. It should also check that a score of 2500 sets an unowned affordable bike to "1" while a bike already marked "-1" stays "-1".